MainActivity is hard to read and maintain because it depends on types and calls with meaningless short names. It extends n_2, works with a_2, l0_2 and q_2 from androidx.fragment.app, logs through u_2.a, and clears the station list with adapter.b(null). A reader cannot tell what any of these are without tracing each one. MainActivity should use the same descriptive names the other activities are moving to, so its fragment transaction, back-press handling and cache-clearing log can be understood at a glance. Behaviour must stay exactly the same.

MainActivity extends n_2. When it clears the cache it empties cache.a, resets cache.b to 0L and logs "Cache cleared." through u_2.a. It then takes a l0_2 from this.n.a(), builds an a_2 transaction on it, and sets the four slide animations on fields b, c and d. In onBackPressed it fetches a q_2 from main_container. If that is a StationSearchFragment, it reloads with null ids, drops the adapter's distances and calls stationsAdapter.b(null). The behaviour is fine, but the names hide what the code is doing.

The other activities are being moved to CompatActivity, FragmentManager, BackStackRecord and Fragment, so MainActivity should follow the same vocabulary rather than invent its own. The replacements are CompatActivity, NetLog.log and changeCursor on the adapter. This is a rename only: every call site keeps the same arguments and order. The transaction fields b, c and d stay as they are, because the other activities still use them under those names. The same goes for n.a(), y(...) and the cache fields a and b. Renaming those would widen the scope past what the neighbouring files do.

Other code must line up with this. NetLog must expose log with the same behaviour as the old u_2.a. The stations adapter must provide changeCursor(null) with the old b(null) semantics. Other callers of the old names still need a look. No new behaviour is involved, so the check is that it still compiles. A quick manual check should confirm that the first back press on StationSearchFragment still clears the list, and that the real back navigation happens only when hasStations is false.